The Atlas object exposes the OkHttp builder provider under the name `okHttpClientProviderBuilder`. That name is backwards compared with the type `OkHttpClientBuilderProvider` and with the other providers on the object. Callers and readers trip over it, so the property should be named consistently with its type and its siblings.

Atlas holds three builder providers as lateinit properties. Two of them, `retrofitBuilderProvider` and `gsonBuilderProvider`, match their types. The OkHttp one is called `okHttpClientProviderBuilder`, even though its type is `OkHttpClientBuilderProvider`. The initializer copies the `okHttpClientBuilderProvider` parameter into it with a bare assignment, while the sibling lines use `this.`. I am renaming the property to `okHttpClientBuilderProvider`. Because that now matches the parameter name, the assignment must be written `this.okHttpClientBuilderProvider = okHttpClientBuilderProvider`. Without the qualifier it would assign the parameter to itself, which Kotlin rejects because parameters are vals. The qualified form also lines up with the other two assignments.

This is a public rename, so every reader has to change with it. BaseApiClient's lazy `retrofit` reads the provider when building the client, and it needs updating too. Other references across the project or in consuming apps still need a search. A compile of the whole project is the real check. A test could initialize Atlas and assert that `okHttpClientBuilderProvider` returns the instance that was passed in.